When saving a clue fails with error code 10060 (the duplicate-clue case), the edit screen gets no failure callback. The view never learns the request failed and keeps waiting. Every error code, including 10060, should reach the view's failure handling.

In `ClueEditViewModel`, the `_onError` callback treats code 10060 specially. It parses `jsonData` into a list of `ClueRepeatItemEntity`, copies the result into a local `repeats` list that nothing else uses, and then returns without calling `v.onLoadDataFail(msg)`. Only the else branch notifies the view. The comment even says only the other codes reach `onLoadDataFail`. So on a duplicate error the screen stays in its loading or pending state with no message. That is the bug.

The smallest fix is to call `v.onLoadDataFail(msg)` at the end of the 10060 branch too, after the parsing, and to change the comment to say every code reaches it. I am leaving the parsing in place, since the repeat list may be wired to the view later. Merging the branches into one unconditional call would also work, but keeping the branch leaves room for that. A test should check that a 10060 error with a JSON array in `jsonData` calls `onLoadDataFail` exactly once with `msg`, and that other codes still do. It is probably also worth checking what `JSONExtension.parseArray` does with null or malformed `jsonData`, because a throw there would skip the new call.